The contacts pane delete test is flaky. It selects the third contact and then waits for the toolbar to show it. Sometimes the list's own initial selection arrives afterwards and replaces the test's choice, so the wait times out or the wrong contact gets deleted. The test should reliably delete the intended contact.

Today the test calls list.onContactSelected(cy) on Main once, then waits up to 10 seconds for toolbar.selection to hold a PersonalContactItem whose contact id matches cy. The list probably makes its own first selection asynchronously once it shows its items. If that happens after the test's call, it overwrites the choice. The wait then times out, or the Delete action hits the wrong contact. Selecting once and hoping ordering works out is the race.

I'll first wait, with the same 10-second timeout, for the selection to become non-null, so the list's own selection has landed. Then, inside another 10-second timeout, I loop: if the selection isn't cy, I call onContactSelected(cy) on Main and delay 100 ms before checking again. Retrying covers any late reselection without changing production code. The test still needs to prove that after Delete only Ann and Ben remain.